Clean up the rounded-corner drawing in CornerImageView. Each draw resets the clip path and the border path and then only adds the rounded rectangle if the path is empty, a check that is always true at that point. It reads as though paths might be cached, which is misleading. The rebuilt shapes should be drawn directly each time, with no change in what appears on screen.

In onDraw I call path.reset() and then test path.isEmpty before adding the round rect from mRoundRectF and roundValue. The same happens with mPathStroke and mRoundStokeRectF. Right after a reset the path is empty, so those checks always pass and do nothing. They hint at caching that never happens, which clashes with the existing comment saying both paths are rebuilt on every draw. I'll drop both conditions and call addRoundRect straight after each reset.

I'm not going the other way and skipping the reset to actually cache the paths. The size and radii can change between draws, so caching would need invalidation when the view resizes or the radii are set, and that work is not in scope here. Behaviour stays the same: clipPath, the background drawPath with mBgPaint, and super.onDraw still run in the same order. A test, probably a screenshot or pixel check, should confirm that corners and border still render and still follow later radius or size changes.